The input plugin misbehaves in several ways. Its dialogs and pickers are built from whatever thread Cordova calls it on, which is the JS bridge thread rather than the main thread. Every text dialog leaves a timer thread running after the keyboard has been requested. The time and date-time pickers misread 24-hour strings such as "12:30:00" or "18:00:00" when opening at the given time. One dialog sets up an OK button but never shows it. The dialogs should open reliably when called from JS, leak no threads, open at the right time and show their OK button.

Today `execute` in `SdInput` logs the action and goes straight into building dialogs, views and pickers. Cordova invokes `execute` on its JS bridge thread, not on the main thread, so all of that view work happens off the UI thread. A plain call from JS can then fail or behave unpredictably. The test helper is gaining a way to send a call from a separate thread named like the bridge thread, and that call should open the dialogs as normal.

I want to fix this once at the entry point rather than inside each dialog method. When `Looper.myLooper()` is not the main looper, I post a `Runnable` to `cordova.getActivity().runOnUiThread` that calls `execute` again with the same arguments, and I return true at once. The second call then runs on the main thread, passes the check, and follows the existing path unchanged. The parameters have to become final for the anonymous class. `execute` declares `JSONException`, and nothing can throw it back to Cordova from inside the posted runnable. So I catch it there and send a `PluginResult` with `Status.JSON_EXCEPTION` through the callback context, which keeps the caller from waiting forever. I could wrap each dialog method separately, as the other plugins are doing with their `AsyncTask.execute` calls. But here a single dispatch covers every action, including any added later.

Both text dialogs request the soft keyboard 200 ms after `show()` using `new Timer().schedule(...)`. A `Timer` keeps its own thread alive until it is cancelled, and nothing cancels it, so every dialog leaves a thread behind. I make the timer final and call `timer.cancel()` at the end of the task, so the thread ends after its single run. I also update the comment to say so. I still keep the 200 ms delay, because the existing comment explains that a request made during `show()` can be ignored.

The pickers parse their seed with "yyyy-MM-dd hh:mm:ss" and "hh:mm:ss", in both the `JudgeDate.isDate` check and the `SimpleDateFormat`. `hh` is the 1–12 clock hour, and with no AM/PM marker it assumes morning. So "12:30:00" becomes half past midnight, and afternoon hours probably depend on lenient parsing to come through at all. The pickers are meant to take 24-hour strings, so I switch all of these to `HH`, along with the javadocs for `pickerDateTime` and `pickerTime`. Strings that do not match still leave the calendar at the current time, as the comments describe. I should check that `JudgeDate.isDate` honours the pattern it is given, and that whatever formats `wheelMain.getTime()` also uses 24-hour output. Otherwise a value read back from the picker would not round-trip.

In the dialog built further down, `okBtn` gets an id, layout params, a click listener, a colour and a background. A comment there says outright that it is never added to the layout, and indeed `mainView` never receives it. I add it to `mainView` after the styling and before `editText` is created. That order matters if `editText`'s layout params refer to the button's id. I also drop the comment, since it would no longer be true.

Tests should call each action through the bridge-thread helper and check that the dialog actually appears once the main looper runs. One test should check that the keyboard is requested after the delay, and that no extra `Timer` thread remains afterwards. For the pickers, I should seed with "12:30:00" and with an afternoon hour such as "18:05:00", plus the date-time equivalents. Each should open at exactly that time, and an empty or malformed string should still open at now. Finally, a test should find the OK button in that dialog's view tree and click it to confirm that its listener answers the callback.